When a theme is applied from the preview screen, the main screen learns the video path through a generic string-carrying event. Any other code posting a plain string on the same bus could overwrite the saved background video. The applied-theme notification should be clearly distinct and unambiguous.

Right now MainActivity subscribes to StringValueHolder on the main thread. When event.text is non-null it assigns it to the static bgVideoPath and persists it under bgVideo_path in the bgVideo_path preferences. PreviewActivity's apply button posts a StringValueHolder wrapping videoPath. Because EventBus dispatches by event type, a generic string wrapper means any post of that type, wherever it comes from, would be taken as a theme choice. Giving the subscriber a dedicated event class makes the contract explicit: an immutable ThemeAppliedEvent carrying a final path field. I prefer that to adding a tag field on StringValueHolder and filtering on it.

The subscriber keeps its null check, now on event.path, and its storage behaviour is meant to stay as it is. PreviewActivity posts the new event. MainActivityTest's applied-theme test posts it and still asserts that the path ends up in preferences. I probably need to search for any other posters or subscribers of StringValueHolder before deciding whether that class stays.